Cloud requests throughout the app are dispatched with bare integers, such as handleRequest(12) for the tuned-by search. Nobody can tell from the call site which request is being sent, and a mistyped number would quietly send the wrong request. Every call should name its request type so that it reads clearly and is hard to get wrong.

In this activity, both the artist search and the user search follow the same path. Each stores a SearchListTunedBy in mCloudOptions and then calls mCloudManager.handleRequest(12). The literal 12 says nothing about its meaning. Other classes do the same with their own numbers, for the profile, password restore, TTS checks, noise points and more. The numeric request code stays what CloudManager dispatches on. What should change is that callers refer to it by a named constant on CloudManager. Here that is the tuned-by search constant, which must still equal 12 so that routing behaves exactly as before.

A local constant in this activity would be simpler, but the same codes are used by many classes. The mapping belongs next to the dispatcher, so all callers share one source. That means CloudManager needs public static constants for each code in use, and this file needs an import of CloudManager. I still need to check that each constant carries the value of the literal it replaces. A test should assert that the tuned-by search constant equals 12 and that a search still triggers that request.